The home-screen widget and the main weather page each work out the displayed temperature on their own, with the same Fahrenheit/Celsius choice and rounding written twice. The two can drift apart if one is changed and the other isn't. Both should always show the current temperature the same way, following the user's temperature-unit setting.

Right now WidgetWeatherCallback reads KEY_TEMPERATURE through PreferenceHelper.getStringKey. It runs Boolean.parseBoolean on it, rounds the raw value with a "°F" suffix when it's true, and otherwise rounds WeatherUtils.toCelsius of it with "°C". MainFragment does the same thing. It only differs in shape: it keeps a long and a unit string and joins them at the end. The readings come in as Fahrenheit, since toCelsius converts from fahrenheit. So any preference value that isn't "true" in some mix of upper and lower case, including a missing one, gives Celsius. I want to keep exactly that default.

I'll move the logic into one static helper in WeatherUtils, next to toCelsius. It takes the Fahrenheit value and a Context and returns the finished string. The widget then passes that result straight to setTextViewText, and MainFragment passes it to setText. The widget file then has no use for PreferenceHelper, so that import goes. MainFragment may still need it for other things; I should check. A test should cover "true" giving a rounded °F value, and "false" or unset giving a rounded °C value. It should include a value that rounds at .5 and a negative Celsius result.